In ClientWindowsTest, the helper that waits for a started server fails too early. If the server accepts connections but does not yet serve the requested path, the test errors out at once instead of waiting. It should keep retrying until the path answers, the deadline passes, or the server dies.

Right now `get` opens the URL in a loop and retries only on `java.net.ConnectException`, sleeping 300 ms between tries. It gives up after 60 seconds from the start, or as soon as the server process is no longer alive. That covers the moment before the port listens. But a server can bind its port before its site or the requested path is ready. Meanwhile a 404 probably comes back, and `URL.openStream` reports that as `java.io.FileNotFoundException`. That exception escapes the loop, so the test fails on a startup race rather than on real behaviour.

The fix is to treat `FileNotFoundException` the same as a refused connection, using a multi-catch. The deadline and the liveness check then bound the wait. A path that is truly missing still fails, but only after the timeout or once the server dies, and then with the original exception rethrown. Other IO errors still propagate immediately. I update the doc comment to say the helper waits until the path is served. A test could pin down that a late-registered path is eventually returned.